The navigation "Directions" classes for the menu and promo screens declare their no-argument global actions as returning `r4.z_2`. Callers cannot tell from that name what they are getting, and the type does not match what these actions are used as. Each of these methods should instead declare the standard AndroidX Navigation directions type, so callers can pass the result straight to the navigation controller. Code that reads these signatures should be clear, and nothing about where the actions lead should change.

Right now `UnavailableSectionFragmentDirections` imports `r4.z_2` and uses it as the declared return type of its no-argument actions. These are toGlobalCasinoPage, toGlobalHtmlPage, toGlobalLogin, toGlobalNoInternetFragment, toGlobalPersonalDetailShortFragment, toGlobalQuickDeposit and toGlobalServerErrorFragment. Each one just returns the same-named action from `MenuNavGraphDirections`. What `z_2` is isn't clear from its name. These actions are handed to navigation, so the declared type should be `androidx.navigation.NavDirections`.

The fix is to change the import and the return types and leave the method bodies alone. I won't touch the parameterised methods, which are probably the ReminderType and GraphType routes. The same pattern appears in the withdrawals, deposits, bitcoin and wallet-one withdrawal classes, which use `MenuNavGraphDirections`. It also appears in `QuickBetFragmentDirections`, which uses `PromoNavGraphXmlDirections`, and I'll update them all together. This only compiles if the graph-level classes return a type assignable to `NavDirections`. I still need to check their declared return types and change them too if they also declare `z_2`. A narrower concrete type would also be fine, but then the declared type here should stay the broad interface.

The `@NonNull` annotations stay as they are. Call sites that stored results in a `z_2` variable, or called `z_2`-specific members, need a look. Tests are simple: compilation is the main check. A small test that each no-argument action returns the same action id as the corresponding graph-level action would confirm that nothing changed except the declared type.